The composite-service client returns a reactive type with unclear names (z_2, with G5 and c2 on it). Callers cannot pair it with the standard RxJava 2 Observer, Schedulers and operators used elsewhere. The cloud video downloader, for example, has to go through helper classes just to subscribe to a query.

Every composite call (make, query, list, detail, rename, delete, video enhance, simple sync/async) should return a plain RxJava 2 Observable. It should keep the same endpoints and request bodies, run its network work on the IO scheduler, and still report build-time failures as an error stream rather than throwing.

Every static method in ValmeVikClient follows the same pattern. It builds a JSONObject, either from a Gson-serialised request or from individual puts, and logs it under "SampleHttpCore". It then fetches the ValmeVikApi service for the endpoint path and posts the body that JsonBodyBuilder.buildRequestBody produces. The returned z_2 gets .G5(b_2.d()) chained on. Any exception caught while building goes to Logger.error and comes back as z_2.c2(e). What z_2, G5, b_2.d and c2 are is unclear from their names. From how they are used, G5 behaves like subscribeOn, b_2.d() like a background scheduler, and c2 like an error factory.

The need comes from the consumers. ValmeVikApi's Retrofit methods now declare io.reactivex.Observable with @POST and @Body RequestBody, so the client's return types have to follow. CloudCompositeService.query returns Observable<ValmeVikQueryResponse> from queryResult. CloudVideoDownloader wants to chain subscribeOn(Schedulers.io()), observeOn and a plain Observer. As long as the client hands back z_2, none of that lines up. So every return type becomes Observable<T> with the same T as before. The scheduling call becomes subscribeOn(Schedulers.io()), and each error path becomes Observable.error.

I am keeping the try/catch structure instead of wrapping each call in Observable.defer or fromCallable. Deferring would move JSON conversion and service lookup to subscription time, on the IO thread. That would change when logging happens and where failures surface. The class comment and the comment in make's catch block describe the current contract: nothing throws to the caller, build failures are logged and returned as an error stream, and anything after the return is not caught. I want that to hold exactly. I am also switching the body builder to JsonBodyBuilder.buildJsonRequestWithMeta with the same (path, jsonObject, null) arguments. I still need to confirm that it returns a RequestBody and produces the envelope the server expects. If it differs from buildRequestBody, every endpoint is affected at once.

Several edge cases have to behave the same as before. A null request on the @Nullable methods serialises to the text null, and new JSONObject rejects it. That must still land in the catch and come back as Observable.error. makeVideoEnhance catches Throwable and logs only getMessage(). Observable.error accepts a Throwable, so that branch maps cleanly. A null businessId, fileId or title still removes the key from the body, because org.json drops null values. Paging arguments still go through unchecked. The comments that name z_2.c2, in the class header and in makeVideoEnhance, need rewording to say Observable.error.

Beyond this class, the ValmeVikApi interface moves to Retrofit's POST, Body, RequestBody and Observable. CloudVideoDownloader drops SchedulerProvider, SchedulerFactory and AnalyticsHelper in favour of Schedulers and Observer. The response models need to exist in the model package: ValmeVikQueryResponse, ValmeVikQueryListResponse with its nested Data, ValmeVikMakeResponse, LocalValmeVikQueryResponse and TencentCompositeQueryResponse. Other callers of these client methods probably subscribe through the same odd-named API and still need a look.

A test should check several things. A null request to queryTencentOut, makeSimpleAsync or makeVideoEnhance returns an Observable that errors without throwing. queryResult posts to queryResultUrl with businessId and lastQuery in the body, and omits businessId when it is null. Subscription work runs on an IO scheduler thread rather than the caller's thread. The body produced by the new builder matches what the server accepted before for at least one Gson-built request and one hand-built request.